The rate-change bottom dialog's confirm button is updated from every value the rate result emits, even values that say nothing about whether the button should be enabled. The button's enabled state and colours should change only when a true/false result arrives, and stay as they are otherwise.

Right now the observer on viewModel.rateResult in initView hands every emitted value straight to setConfirmEnabled. That assumes the LiveData only ever carries a Boolean. It probably carries other results as well now, perhaps the outcome of the rate submission. In that case a non-Boolean value either won't line up with setConfirmEnabled's parameter or will flip the button into a wrong state. The surrounding comment also says "each value", which stops being accurate.

My fix is to narrow the value inside the observer with a safe cast. Only a Boolean goes on to setConfirmEnabled, and anything else, null included, leaves the button alone. I prefer this to reshaping rateResult or adding a separate LiveData, because it keeps the change inside this dialog. I'll update the comment to match. A test should check that emitting true or false toggles the button, and that emitting some other value leaves its enabled state and colours unchanged.